After the first level clear, touching the rainbow fades it out. On every later level clear the rainbow comes back attached to the scene but stays faded out, so the player never sees it again. The rainbow should fade and scale in each time a level is cleared, just as it does the first time.

Right now the ScaleModifier (0.5 to 1 over 3) and the AlphaModifier (0 to 1 over 3) are registered on spr_Rainbow only once, where the sprite is built. The level-clear code resets its position, attaches it to the scene's first child and registers it as a touch area, but it never restarts the fade-in. The touch handler fades the sprite out, so after the first touch its alpha stays low. Each later level clear reattaches an invisible rainbow. The cause is that the fade-in is tied to construction and not to showing the rainbow.

I will move the two modifier registrations out of the construction code and into the level-clear path, right after the position reset and before the attach. That way every clear plays the same fade-in from alpha 0. This is better than leaving them in both places, because the construction-time copy would only run before the first show. It is also better than fixing the alpha inside the touch handler, because that skips the animation. One thing still needs a look: whether a fade-out that is still running from the touch can clash with the new fade-in. A test should clear a level twice and check each time that the sprite using mRainbow reaches full alpha. Between the two clears it should touch the rainbow, let it fade, and go back to level 1.